The help FAQ accordion and the other admin and stats screens read their colours through palette calls such as primaryTextColor(), and pull the FAQ entry type from a separate dto package. The palette now exposes these colours as plain properties, and the FAQ item should resolve within the app package. These screens need to compile against that and keep looking the same.

Right now the FAQ list content calls visuals.primaryTextColor(), secondaryTextColor() and dividerColor() as functions. It uses them for the question text, the chevron tint, the answer text, and the divider between rows. The file also imports FaqItem from dto. The palette's colours have become properties, so every call site has to drop the parentheses. The pending-items and overall-stats cards, the latter of which also uses tertiaryTextColor, need the same edit. accentColor is already read as a property, so it stays as it is. FaqItem should probably come from the app package itself, where a typealias points at the help-content DTO's FAQ item. That lets me drop the dto import here and in the FaqContent file without renaming uses such as faq.question and faq.answer. A typealias is lighter than a copied data class and avoids mapping code.

Nothing about behaviour changes. The trailing divider is still left out by comparing itemIndex with faqItems.lastIndex, and an empty list still draws nothing. Other callers of these palette members probably need the same update, and I still need to search for them. The main check is that everything compiles. A screenshot or UI test could confirm the rows keep the same colours and the expand/collapse toggle still works.